The chart and skeleton helpers in the design system use mismatched parameter names. Some skeleton calls take `typography`/`isLoading`, bar indicators take `progressValue`/`progressColor`/`value`/`barColor`. Align them on one naming (`style`, `visible`, `progress`, `color`) so the components read consistently and call sites compile against the updated modifiers.

ChartLegendUDS calls textSkeleton twice, once for the title text and once for the value text. Both calls pass the overline1 typography under the `typography` argument name. The skeleton modifier is being renamed so that the text style parameter is `style` and the loading flag is `visible`, matching Skeleton's own `visible` field. That means these two calls need `style =`. The value passed stays the same, so the skeleton placeholder should render exactly as it does now. Neither call passes a loading flag, so I assume they rely on a default. I'll confirm that default still exists after the rename.

Other call sites move with this one. BarChartSmallUDS needs `style`/`visible`. OfferBanner calls pass `font` plus `isLoading` and should become `visible`. BarChartIndicatorUDS callers in BarChartSmallUDS and ChartPositiveNegativeUDS switch to `progress`/`color`. In BarChartSmallUDS, `trackShow = false` becomes a transparent `backgroundColor`. Checking that the project compiles and that the legend screenshot tests are unchanged should cover the legend.